The callback parameter that `executeMove` uses to end the animating state is called as if it writes a value, yet it takes nothing and only ever sets animating to false. Callers and readers are misled. The name should say what the callback does, and nearby leftovers such as a redundant import and an unclear parameter name should be tidied too.

`executeMove` takes a set of write-style callbacks: `writePlayers`, `writeTurnIdx`, `writeWinnerId` and `writeFlyingOrbs` each receive a value. The animating one is the odd one out. It is declared as `() -> Unit`, and the caller passes `{ isAnimating.value = false }`. It is invoked in two places: on the early return when `GameEngine.applyMove` reports an illegal move, and at the very end after the turn index is updated. The name `writeIsAnimating` suggests the callback could set animating either way. Renaming it to `clearIsAnimating` makes both call sites read correctly.

I am keeping the no-argument shape rather than changing it to `(Boolean) -> Unit`. No caller ever needs to set it to true through this path, and a parameter would only invite misuse. Because `executeMoveWithCallbacks` passes the argument by name, that call site must be renamed as well. Other callers of `executeMove` probably need a check too.

While I am in these files, I will remove the explicit `import kotlin.Pair`, since `Pair` is imported by default. In `PuzzleScreenItemContent` I will also rename the `gridview` parameter to `lazyGridItemScope`. Nothing behavioural changes, so the key check is that everything still compiles. Beyond that, an illegal move and a legal move should each still leave `isAnimating` false.